The book player has three problems. When the speed label cycles from "0.7×" back to "1×", playback actually runs at 0.9 speed. The backward and forward buttons are not set to the right enabled or disabled state when a new set of speeches loads. Clicking a control in a layout that lacks the open or small-close views crashes. Speed should match the label, the buttons should be correct from the start, and missing views should be tolerated.

In the speed handler, the "0.7×" branch sets the label to "1×" but builds its PlaybackParameters with 0.9f. The listener hears slightly slowed audio while the UI claims normal speed. That is just a wrong constant, and 1f makes the player agree with the label. In onControlClick, imgOpen and imgSmallClose are dereferenced unconditionally. Some layouts probably don't include those views, so the fields stay null and any control click throws. Guarding each id comparison with a null check lets the method fall through to the other controls. I prefer that to inflating dummy views or splitting the handler.

When speeches are loaded, the seek bar max is set from the last entry of times, but the backward/forward buttons are never re-evaluated. They keep whatever state they had before. Calling checkEnableDisableBackwardAndForWard() right after setMax puts them in the state that matches the new content. I should check that the helper doesn't depend on the player's media items, because those are only added in the loop that follows. Tests should cover three things: the speed returns exactly 1f after cycling from 0.7×, clicks don't crash when those views are null, and the button states are correct right after loading.